The salary repository's `observeState` and `observeDetails` return and build an opaquely named flow class, `j_2`, from kotlinx.coroutines.flow. This class is not part of the library's public API. Callers should get ordinary cold `Flow` values, so the repository matches the `SessionDataSource` contract and the other repositories.

Today `SalaryRepositoryImpl` declares `observeState()` and `observeDetails(token, affId)` to return `j_2`. Each method builds one directly with `new j_2<>(...)` around a fresh continuation (`ObserveStateContinuation` or `ObserveDetailsContinuation`). Every call already produces a new flow that only does work when collected. The trouble is the type: `j_2` is an unclear name, not the public `Flow` interface, and the calls bind us to its constructor. I'll change both return types to `Flow` and create the flows with `FlowKt.flow(block)`, the public builder, instead of the constructor. That keeps the cold, per-call behaviour and passes the same continuation objects.

`SessionDataSource` must declare `Flow` too, or the overrides won't compile. Callers that name `j_2` probably need updating as well. Tests should check that each call returns a distinct `Flow`, that nothing runs before collection, and that `token` and `affId` reach the service.